Picking a sticker in the editor opens an asset stream that never gets closed, and the same happens in the sticker grid and for text backgrounds. Repeated use leaks file handles. Every asset stream opened to decode a sticker bitmap should be closed once decoding finishes, including when it fails.

In EditorActivity's item-click handler, I open the asset "images/sticker/s0/s0_N.png" inline inside BitmapFactory.decodeStream and pass the bitmap straight into a new StickerView. Nothing holds the InputStream, so nothing closes it. Each tap leaks a stream until garbage collection gets around to it. StickerAdapter's getView and StickerView's text-background loader follow the same pattern, so they need the same fix.

I'll keep the stream in a local variable. Then I'll decode it and add the view inside an inner try with close() in the finally block. The outer catch of IOException stays as it is. I'm not using try-with-resources because it needs API level 19, and I'm not sure the project's minSdk allows that, so an explicit finally is the safer choice. If decodeStream returns null or addView throws, the stream still closes. If close() itself throws, the existing catch logs it. A test could check that a stream opened from assets gets closed after a sticker is picked, but that probably needs a stubbed AssetManager.